When submitting the FIT application form summary, a response with an unexpected non-null code sets the error text, but the error view stays hidden, so the user sees no feedback. Such errors should be shown to the user.

Right now FitSummaryResponseHandler handles a FITSubmitResponse by switching on data.code. Code 200 and FitThankPageFailed both navigate through screen.router. Every other case drops into the else branch, which writes data.message into the errorMessage TextView but never changes its visibility. The existing comment even says these codes don't make the error view visible. If that view starts hidden, and it probably does, the failure is silent. I'll set visibility to View.VISIBLE in the else branch. The View import needs a check.

I only do this when data.code is non-null. A null code also lands in else, and I'm not sure whether it means a real server error or a missing or partial response. So I leave that case as it is: the text gets set, but nothing is revealed. The comment needs updating to match. A test should check three things: a non-null, non-success code shows the message and makes errorMessage visible; a null code leaves the visibility unchanged; and 200 and FitThankPageFailed still navigate.